Two play-on-TV tests each carry their own copy of the same helpers. PlayOnTvUdpTest and PlayOnTvFromPhoneTest both define a private wait-on-the-main-looper loop, and both set up the "box-1" TV box of profile-5 by writing the same shared preferences and starting UDPPingService. Any change to how the box is set up, or to the waiting, has to be made twice and can drift between the two. I want one shared definition that both tests use, with no change to what either test checks.

Right now PlayOnTvUdpTest has a private awaitOnMain. It idles the main looper for 100 ms at a time, returns as soon as the lambda gives a non-null value, and fails with "timed out" after 15 seconds. PlayOnTvFromPhoneTest has an identical copy. Both tests also write "profile-5" and "box-1" into the "Shared_Pref" preferences and then build and start UDPPingService through Robolectric. The phone test has to turn on the leanback feature first, so the feature flag stays in that test. Only the preference writes and the service start are really common.

I'll move awaitOnMain out to the top level of the UDP test file and make it internal. Next to it goes an internal startTheBox(app: Context) that writes the prefs and returns the started service. Both test classes appear to share a package, so the other test can call them without imports. Its now-unused imports of Context, Looper, UDPPingService, TimeUnit and Robolectric can then go. A separate testing module could hold them instead, and the shared answering helpers seem to be heading there. But these two helpers only serve these play-on-TV tests and depend on UDPPingService, so a file-level internal function is enough for now.

In PlayOnTvFromPhoneTest the leanback feature is set before startTheBox, the same order as today. The helper only replaces the pref writes and the service start, so the service still sees leanback as it did. Test behaviour should not change: both tests should still pass unmodified. That in itself does not show the helpers are equivalent to the copies they replace. Making awaitOnMain internal is harmless within the test source set, and I should check that no other test already declares a top-level function with the same name in that package.